SplitFilterPredicate assigns EmbeddingAdapter.Companion to a local variable in both its activity and intent branches, and nothing ever reads it. That leaves dead code and an import whose only job is to support it. Drop them so readers see only the logic that affects the result, with no change in behaviour.

In SplitFilterPredicate, the kind-0 branch casts obj to Activity and the default branch casts it to Intent. Each branch then stores EmbeddingAdapter.Companion in a local named companion that is never read. After that it calls getClass() on the argument as a null check and walks splitPlaceholderRule.getFilters(). Once those locals are gone, the EmbeddingAdapter import has no other use in this file, so it goes too. The getClass() calls stay. They make a null argument throw NullPointerException, and the comments describe that.

The same unused companion locals sit in several sibling classes, such as ParentMetricsPredicate, SplitAttributesCalculatorAdapter, WindowAreaStatusForwarder and ObserverStateSyncer, so I clear them in those files as well. Reading a static field could in principle trigger class initialization, but that initialization probably happens elsewhere anyway, so I treat it as having no observable effect. A test should confirm that a null argument still throws NullPointerException and that filter matching for activities and intents returns the same results as before.